When the backend can't be reached, the launcher's background request gets no JSON back. The next app start then crashes instead of carrying on. Separately, the referrer receiver can stay registered when the activity finishes straight from onCreate. The app should survive an unreachable server and clean up its receiver on every exit path.

In Launcher's background task, j1 is filled by a request wrapped in a try that only catches NullPointerException. When the server is down, j1 stays null, and the next try calls j1.toString() and j1.getInt("success"). That probably throws, and the exception isn't handled. I'll return null right after the request when j1 is null, so the task just ends. This is the same guard the sign-up path in WelcomeActivity is getting. I'd rather stop early than rely on a catch further down, which might not cover a NullPointerException. What onPostExecute does with a null result still needs a look.

The receiver is unregistered only in onStop. When onCreate calls finish(), onPause and onStop are skipped, so the referrer receiver stays registered and leaks. I'll also unregister in onDestroy, inside the same try/catch, so a second call after onStop just throws and is ignored. A test should log in with the server stopped, then start fresh and end the process, and assert that no uncaught exceptions occur.